The base activity and fragment check for the permission-settings return with a bare 1025. The screens call the permission library through unclear short names. Permission handling should use the library's real, readable API, so the return check stays tied to whatever request code the library uses.

Today BaseActivity's onActivityResult calls onPermissionBack when requestCode equals the literal 1025. BaseFragment has the same check. The screens that use it, such as ScanActivity and NewActivity, open the settings page through i0.n and test grants with i0.f. Those names are unclear. The literal 1025 is a magic number that only matches the library's settings request code by coincidence of value. If that code ever differs, onPermissionBack silently stops firing, and the camera or storage flow never re-checks after the user returns.

I'll compare against XXPermissions.REQUEST_CODE in both base classes and import XXPermissions there. Changing only the activity would leave the fragment on the literal, so both have to change together. In the callers, i0.f becomes XXPermissions.isGranted and i0.n becomes XXPermissions.startPermissionActivity, so the settings launch and the result check come from the same library. Other places that still use i0 probably need a look. A test should confirm that a result carrying XXPermissions.REQUEST_CODE triggers onPermissionBack and that other request codes do not.